The shared static helper class in app.util is called DensityUtil, but it holds far more than density conversion: text checks, file sizes, dates, file extensions, storage paths and fragment arguments. The name misleads readers. It should get a name that fits what it does, and every caller should keep working.

The class's own Javadoc calls it the app's small static helpers for text, sizes, dates, files, storage and fragment arguments. Only dpToPx has anything to do with density. In ApkChecker, canHandle calls DensityUtil.getFileExtension(downloadFile) to test for "apk", and nobody reading that would guess a density class is where file extensions come from. I'm renaming the class to the neutral Utils, private constructor included. I'm not splitting it into per-topic classes, because that would churn far more call sites for little gain right now.

This is a pure rename, so behaviour stays identical. Every reference has to move with it: plain imports, static imports such as isEmpty, normalizeMimeType and formatFileSize, and Kotlin imports. One Kotlin import aliases the class as Storagex, so only its import target changes. A clean compile of the whole project is the real check, and a search for any leftover DensityUtil, including in strings or reflection, still needs a look. Existing tests of canHandle for apk versus non-apk files should pass unchanged.